The mesh-gradient renderer still builds its default color list and its two position tables by calling a collections helper under the unclear name `lIIl`, while the rest of the code around it is moving to the standard Kotlin collection calls such as `listOf`. That name says nothing about what the call does, and it ties the renderer to an odd symbol that neighbouring classes no longer use. The renderer should build these fixed lists with the standard, readable call, so maintainers can follow the setup code and the behaviour stays exactly as it is today.

In the renderer's setup code, `defaultColors` is built from two copies of -8355712, and `positions2` and `positions3` are tables of float pairs and triples. All three are passed through `CollectionsKt.lIIl`. The single-value `colors` list in the same block already uses `CollectionsKt.listOf`. In the view class, the colorful palette handed to `updateColors2`, which used the same kind of call through another helper, is moving to `CollectionsKt.listOf`. The analytics module list is moving the same way. So `lIIl` is probably the varargs `listOf`: it takes an array and returns a list of its elements in order. I'll check its definition to be sure it doesn't copy, filter or reorder anything.

The fix is to call `CollectionsKt.listOf` with the same array arguments at all three places. The literal values, their order and the array shapes stay as they are. For `defaultColors` the array is `Integer[]`, so the varargs overload gets the elements and not a single array element. For the float tables, passing `float[][]` spreads it into a list of `float[]` rows. That is what the later position lookups rely on, so I'll make sure Java resolves the same overload. Any other `lIIl` call sites in this renderer should change too, so one file doesn't mix both names.

A test should check that after construction `positions2` holds seven two-element rows and `positions3` seven three-element rows, with the first rows being (0.0, 1.0) and (0.1, 0.6, 0.8). It should also check that `defaultColors` has two entries, both equal to -8355712.